The React Native bridge methods getUserId and setUserId do nothing today. JavaScript cannot set a user id, so events carry no user, and a getUserId call leaves its promise hanging forever. Both should work, so that flushed events are tagged with the id JavaScript set.

Right now both bridge methods in RNSecLib have empty bodies. getUserId takes a Promise but never resolves or rejects it, so a JavaScript await on it never returns. setUserId drops its argument, so no user id ever reaches the native library or the events it submits. For the read, I resolve the promise with secLibInstance.getUserId(), the instance the other bridge methods probably already use. For the write, the public SecLib surface in use here offers no setter that I can rely on, so I go through SecLibInternal.getInstance().setsUserId(userId). That means adding the SecLibInternal import. The setter name is oddly spelled, but I use it as it is.

A Robolectric test should drive the module through a bridge. It calls setup, then setUserId, logs two events, and checks that getUserId resolves to the same id. It then flushes and checks that the posted event JSON carries that id under "user-id".